The "update colors on screen off" setting does nothing after a normal app launch. The screen-off listener lives in the auto-start service, and opening the app never starts that service. So a user can turn theming and the setting on, change the wallpaper, and turn the screen off, and nothing happens: the seed color is not re-extracted and the theme overlays are not re-applied. Opening the app should be enough to make screen-off updates work whenever the setting is enabled.

Right now MainActivity.onCreate reads "firstRun". On later starts it launches the availability check (ResumableTask kind 28, which binds root), then calls restoreWorkingMethod, then sets up the compose root. Nothing in that path starts AutoStartService. The service is what listens for ACTION_SCREEN_OFF and re-seeds from the wallpaper. Unless something else has started it, a screen-off after a wallpaper change goes unnoticed, and "monetSeedColor" and the dynamic theme overlays stay stale.

My fix is to call AutoStartService.start(this) in onCreate on every start, including the first run, and to update the javadoc to say so. I considered starting it only when "screenOffUpdateColors" is set or only after the first run. I'd rather the service itself decide what to do with the preference, so the activity doesn't duplicate that check. The service probably already guards on the setting, but I still need to confirm that. I put the call after restoreWorkingMethod so the working method is restored first. I also need to check that start() holds up when the activity is recreated and start is called again.

The test should prove the whole chain. Set up root as granted with the service bound, "firstRun" false, a working "ROOT" method, and theming plus screenOffUpdateColors on. Build MainActivity, change the wallpaper, and assert that the next started service is AutoStartService. Then create that service, broadcast ACTION_SCREEN_OFF, and poll the main looper until the system dynamic theme overlay appears, up to Settle.LIMIT_MS. Finally assert that the seed is close to red and that the dynamic theme overlay is enabled.